The "block unknown senders" privacy switch has no effect on incoming messages: messages from people who are not contacts still get stored and show up in chats. With the switch on, only messages from contacts should come through, and the rest should be dropped.

In the service module, `ServicePersistenceManager` gets its DAOs but has no access to settings. A `ServiceSettingsAccessor` is built inline only for `ServiceMessageNotifier`. So `persistReceivedMessage` has no means of reading the block-unknown-senders switch. That switch lives in the UI process's DataStore, and the service process cannot read that directly. It has to be mirrored into the cross-process prefs, the same way "calls from contacts only" already is. I'll mirror it in `syncNotificationMirror`, call that sync from `saveBlockUnknownSenders`, and add a reader on the accessor. Then I pass the accessor into the persistence manager so the contact check sits beside the blocked-peer check.

In this factory I build one accessor and share it between the persistence manager and the notifier, instead of constructing two. When the mirror was never written, the reader defaults to off, which keeps the current behaviour. A test should turn the switch on through the privacy settings screen. Then it should receive a message from a contact and one from a stranger. It checks that only the contact's message appears in chats, and that the stranger's conversation has no stored messages.